A continuation in the upload2 code starts a file upload by calling FileUploadTask.uploadFile statically with the task, file path, optional scene and optional callback. FileUploadTask has no such entry, so that upload path cannot start. It needs one that runs the task's normal upload.

Today the upload logic lives on the instance as the suspending doUpload, which validates the file, gets a fileId and token, and hands the file to the uploader. The continuation class in app.upload2 does not call doUpload. It re-enters through a static uploadFile on FileUploadTask, taking the task, the path, a nullable MediaScene and a nullable UploadCallback. It probably also passes its own continuation as a trailing argument, the way a suspend call does. So I need a companion function marked @JvmStatic, so callers outside Kotlin see it on the class itself, and marked suspend, so its shape matches what the continuation expects.

I considered moving the body of doUpload into this static entry. I am instead making uploadFile a thin wrapper that calls task.doUpload with the same arguments. That keeps one upload path and avoids two copies that could drift apart. The scene and callback pass through as they are, nulls included, so the nullability has to stay exactly as the caller declares it. A test should check that calling uploadFile gives the same outcome as doUpload, including with null scene and callback. It should also check that a suspended upload resumes correctly through the continuation. The image batch pieces that change alongside are a separate path.